CompositeDisposable refers to its container interface and its error helpers by short, unclear names (bi.a_2, mi.b_2, zh.a_2). Readers cannot tell what contract it fulfils or what it throws on dispose. It should name the RxJava types directly and keep its behaviour unchanged.

Today CompositeDisposable implements Disposable and an interface called bi.a_2. When disposing collects failures, it throws mi.b_2.b(...) for a single failure and a new zh.a_2(list) for several. From the way the class adds, removes and disposes children, bi.a_2 is probably RxJava's DisposableContainer. mi.b_2.b is probably ExceptionHelper.wrapOrThrow, and zh.a_2 is probably CompositeException. Neighbouring files are moving to real library names as well, such as Predicate and the Kotlin collection types. So I will use the fully qualified io.reactivex types inline. That touches only these spots and adds no imports, which could clash with names already in the file.

The single-versus-many split depends on arrayList.size() == 1, and it must stay exactly as it is. The disposables field still uses mi.c_2 and is left for now. Before this builds, I need to confirm that the container's method signatures match DisposableContainer (add, remove, delete) and that the RxJava classes are on the classpath. A test should check two things. One failing child rethrows that error through wrapOrThrow. Two failing children produce a CompositeException that holds both.